The generated view binding for the vertical backpack gift fragment refers to its layout and child views by raw numeric resource ids. These numbers are unreadable and break whenever resources are renumbered. Every lookup should refer to the layout and views by their resource names, as the other binding classes are being changed to do. Inflation and the missing-view error should behave exactly as before.

Right now `inflate` calls `inflater.inflate` with a bare integer and gets the backpack empty layout, content container and gift recycler view through `findChildViewById` with literal ids. Before each lookup it stores the id in `id`, so the error after `break missingId` names the first view that is missing. The literals depend on one build's resource table, so a change to the resources can silently point a lookup at the wrong view. I'll use `R.layout.fragment_send_gift_backpack_vertical` and `R.id.linearLayout2`, `R.id.contentContainer` and `R.id.giftRecyclerView`.

I'll keep the labeled-block structure and set `id` before each lookup, which is how the error reporting works today. The field `backpackGiftEmptyLayout` maps to `R.id.linearLayout2`. That naming looks odd, but it should be checked against the layout XML, not renamed here. One sibling binding needs an added import of its `R` class, probably `com.caldetia.android.R`, so I need to confirm this file imports it too. A test should inflate the layout and check that all three views bind. It should also check that removing one of them still produces the error naming that id.